In ExListView, the expandable list adapter, the child-count and child-lookup methods store a value in a single-use local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the values directly, with no change in behaviour, so the adapter reads cleanly.

Both methods pick the map entry at groupPosition by turning map.entrySet() into an array and casting the element to Map.Entry<Integer, ArrayList<DeviceData>>. The child-count method then puts entry.getValue().size() into a local `size` and returns it. The child lookup puts entry.getValue().get(childPosition) into `childMsg` and returns that. Neither local is used again, so each one only adds a line and a name without making anything clearer.

I'll return the expressions directly and leave the entry lookup and the cast as they are. Making lookup by position cheaper or cleaning up the cast would be a separate job. I'm only removing the temporaries, so behaviour can't change. An index out of range still throws as before, and a null child still comes back unchanged. The other files in this cleanup probably get the same treatment. For a test, I'd pin down the child count and the returned DeviceData for a known map, to confirm nothing shifted.